The tournament's default break between rounds (2 minutes) is written as a bare number in two places: the tournament data class and its setup function. If the schedule's idea of the default break changes, these copies can quietly drift apart and new tournaments get a different break than the schedule expects. The default should come from one shared source, and its value should stay the same. Separately, the setup code stores the first-round draw in a variable whose name suggests a list of rounds. This is misleading and should be renamed.

Today `Turnaj` declares `prestavkaMin: Int = 2`, and `Turnaj.zaloz` repeats the same `= 2` for its own `prestavkaMin` parameter. The break length is really a scheduling concern, so the default belongs next to the schedule logic in `Harmonogram`. Both defaults should point at `Harmonogram.VYCHOZI_PRESTAVKA_MIN`, and that constant must stay at 2 minutes so nothing changes for callers that omit the argument. I could drop the default from one of the two signatures and let the other supply it. But `zaloz` passes `prestavkaMin` on to the constructor explicitly, and both are public entry points. Keeping a default on each, with both referencing the one constant, is the least disruptive option.

In `zaloz`, the result of `Rotace.prvniKolo(hraci.indices.toList(), cislaKurtu, nahoda)` is stored as `kola` and then wrapped in `Kolo(1, ...)`. It isn't a list of rounds. It is the court layout of the single first round, so `kurty` describes it better. The rename is local. The try/catch that turns an `IllegalArgumentException` into `Zmena.Ne` (falling back to "nejde rozlosovat") and the sorting of only the stored `cislaKurtu` stay exactly as they are. Alongside this, I'm tidying the save/load code: fully qualified `Zapas`, `Engine`, `Tymy` and `Vysledek` become short names, and the opaque locals in `ctiUcastniky` get clearer names.

Since nothing should behave differently, tests should pin the existing behaviour. Building a `Turnaj` or calling `zaloz` without a break gives `prestavkaMin` equal to the shared constant, which is 2. A negative break is still rejected. Courts passed as [3, 1, 2] are stored as [1, 2, 3] while the draw still succeeds. The first round is numbered 1.